Robolectric tests that share this test host leak state from one test into the next. The GuardAutoMaps and GuardNavigation singletons keep the previous test's application, so later tests see stale objects and can pass or fail depending on run order. Each test should start like a fresh process.

Right now Host.device() clears SERVICES and then sets up a device with location on, free storage and audible sounds. Robolectric builds a new Application for every test, but it keeps the app's statics. GuardAutoMaps and GuardNavigation each hold a static instance that was created against an earlier test's application. The next test that asks for them gets that stale object, with its old context and listeners, rather than one bound to RuntimeEnvironment.getApplication().

I want device() to act like a new process starting up. The simplest way is to null the private static "instance" field of both classes by reflection, right next to where SERVICES is cleared. I could add a test-only reset method to each singleton instead, but that puts test hooks into production code. Reflection keeps those classes as they are. The cost is that a renamed field fails only at run time, so I wrap ReflectiveOperationException in an IllegalStateException rather than letting it be ignored. The field name "instance" still needs checking against both classes. Any other singleton holding the application would need to go into the same list. A test should run two cases back to back and assert that the second one's singleton is bound to the current application.